On the OTP verification screen, two failure paths leave the user stuck. When logging in with email after OTP verification throws, for example from a network failure, the exception is not caught. In that case, and also when the response is unsuccessful, the observed login response state never records an error, so anything watching it does not react. Separately, when sending the registration OTP fails, the resend option is not re-enabled, so the user cannot try again. Both failures should be reported through the response state, should show the general error alert, and should leave the user able to retry.

Right now `loginWithEmail` calls `authRepository.loginWithEmail` inside `viewModelScope.launch` with no try/catch. An exception from the repository, such as an IO failure, goes unhandled in the coroutine. When the response comes back unsuccessful or with a non-zero `error`, the code only calls `showAlert(R.string.general_error)` and returns. It never sets `_registerUserResponse`, so whatever observes that state sits on its last value, probably a loading state. The resend-OTP function further down already handles failure properly: it sets `BaseResponse.Error(result.message())` or `BaseResponse.Error(e.message)` inside a try/catch. I'll make login match that style so both functions behave the same way.

For login, I wrap the request and the success branch in a try. The else branch sets `_registerUserResponse.value = BaseResponse.Error(loginWithEmailResponse.message())`, shows the alert and returns. The catch sets `BaseResponse.Error(e.message)`, shows the same alert and returns. The `return@launch` matters because code after this block inside the launch probably assumes the login succeeded. Putting the `dataStoreManager.updateAuthInfo` call inside the try also covers a failure while persisting the token, which then goes down the error path too. One catch-all is broad, but it matches the other function and is enough here.

For sending the registration OTP, a failure currently records the error and alerts, but it never restores the resend ability. The success path calls `startCountdown()`, which presumably handles enabling resend later. The failure paths skip that, so the resend control stays disabled. I call `updateShouldResendState(true)` in both the unsuccessful-response branch and the catch, before the alert. Tests should check that a thrown exception and an unsuccessful response each produce `BaseResponse.Error` on `_registerUserResponse`, and that an OTP send failure leaves the should-resend state true.